The article chooser in the old consult chat drives its fragment tabs through unreadable one-letter calls on an unclearly named transaction type (p(), f(), r(), T(), y() on e.r.a.v). That makes adding a tab and showing only the chosen tab hard to read and review. These calls should read as ordinary AndroidX fragment transactions, and tab switching should behave as before: the picked tab is visible and the others are hidden.

Today ChooseArticleActivity imports e.r.a.v and gets it from getSupportFragmentManager().p(). When a slot is first filled, it calls f(R.id.consult_choose_article, fragment) and then r(). showOnlyTab walks the fragments list, skips null slots, calls T on the chosen index and y on every other created fragment, and finishes with r(). The Javadoc even refers to "T" and "y", so nobody can tell from the code that these mean add, show, hide and commit. Other activities that also have their transaction calls converted probably use the same mapping. In VideoHomeActivity the same pattern is being rewritten as beginTransaction, add, show and hide, and in ConsultPictureMosaicActivity p() becomes beginTransaction and q() becomes commit. I read f as add, T as show, y as hide and r as commit. I'll import androidx.fragment.app.FragmentTransaction and rewrite the Javadoc in plain words.

I'll keep plain commit() here rather than switching to commitAllowingStateLoss as VideoHomeActivity uses, because the behaviour should not change. The null-slot skipping also stays. A Robolectric test should open the chooser and switch types. It should check that exactly one ArticleTab is not hidden and that it holds the expected list.